While the album is open, any other app installed on the device can broadcast the "picture taken" action with a file path. The album then offers that picture for upload in its photo editor. Only the app's own camera flow should be able to put a picture up for upload.

The album screen, like the login and register screens, listens for the app's own internal broadcasts, such as com.telrelia.fishing_intent_take_pic_finish with com.telrelia.extra_pic_url. It probably registers its receiver with the two-argument registerReceiver, so a sender from any package gets through. Its handler then opens PhotoDetailEditorDialog for whatever path arrives. One option is to check the sender inside each handler, but a broadcast does not carry its sender. I would rather limit delivery at registration, with a broadcast permission or a not-exported receiver. Because of the Android 13 split, I still need to check that both paths behave the same. BaseActivity has to record receivers registered through the four-argument form too, so onDestroy still unregisters them.

In the album test, I send the take-picture action with the picture's path from a second installed package, then assert that the latest dialog is not a PhotoDetailEditorDialog. The existing flow follows, in which the wall's own camera still names the picture and uploads it.